In DeferredLaunchAction, the byte field that chooses which launch behaviour invoke runs is named `state`. That name reads as if it were mutable runtime state, but it is a fixed tag set once by whichever constructor was used. The class doc and the inline comments repeat the misleading "state 0 / state 1" wording. The field should get a name that says it is a discriminator, matching the `kind` convention already used in classes like ComposableBlock. Behaviour must stay exactly the same.

Today DeferredLaunchAction has a final byte `state`. The first constructor (scope, source, post, blockedFlow, visibleFlow) sets it to 0, and the second (post, scope, blockedFlow, source, visibleFlow) sets it to 1. invoke copies it into a local `b` and switches on it. Case 0 launches a LaunchTask through NetworkCalls.launch, but only when SessionStore.session holds a value. The default branch returns early when post.text is blank, and its comment says it also does nothing when blockedFlow is already true. Nothing about the value ever changes, so "state" is the wrong word. It also collides with the two StateHolder fields around it, which really are state.

I'm renaming the field to `kind` and the local in invoke from `b` to `kind`. I'm also updating the class doc and both branch comments to say "kind 0" and "kind 1". ComposableBlock already uses `kind` as its discriminator and is dropping its own misleading `state` name, for a Modifier, in the same sweep, so `kind` keeps these classes consistent. I'm not turning the byte into an enum or splitting the class into two Action types. That would change structure and allocation, and the goal here is naming only. The values 0 and 1, the switch shape and the constructor argument orders all stay as they are.

The field is public and final, so any outside reader of `.state` on this class would break. I still need to search the project for such uses and update them. A test should build the action through each constructor and check the effects. With a session present, the first constructor launches. With no session, it does not. The second constructor does nothing when the text is blank.